The Pangle interstitial manager class in app.ads2 is being renamed as part of a wider rename of the ad classes. PangleAdLoader still uses the old name, so it would no longer compile. Interstitial preloading should keep working exactly as before.

Right now `preloadInterstitial` in PangleAdLoader returns early in either of two cases. The first is when Pangle init has not started, has not finished, or interstitials are blocked. The second is when the `pang_inter` string is empty. Otherwise it passes that ad unit string to `PangleInterstitial.loadAd`. That class now becomes `app.ads2.InterstitialAdManager`, with its behaviour unchanged: static state, one ad and one load-and-retry cycle per process. So this file only needs the import and the single call site changed. The guards and the argument stay the same.

One catch is that a separate class also named `InterstitialAdManager` exists. That class now refers to the app.ads2 one by its fully qualified name. A plain import works here only if this file never uses the other class. That is probably true, but I should check before choosing the import over full qualification, which MainActivity uses.

Other callers still need updating, including MainActivity, AdMobAdLoader and the tests. So does the AdMob class, which becomes `AdPolicy`. Tests should cover two things. The existing `showAd` test must go through the new name. Preloading must stay a no-op while any blocking flag is set.